The DLP configuration ID 2030 is hard-coded as a bare number in several places across the DLP code, including the custom group retriever's ConfigData join. Replace these magic numbers with one shared named value so the ID cannot drift between call sites and the code reads clearly.

In CustomGroupRetriverAction, the query builds a Criteria for the ConfigData join. It pairs a CONFIG_ID equality against Integer.valueOf(2030) with the match of CONFIG_DATA_ID between CfgDataToCollection and ConfigData. The same literal 2030 appears in the deployment summary util, the file sync service, the common util, the deploy controller and the CG listener processor. Nothing ties these copies together, so a future change to the ID, or a typo in one place, would silently break only that query. I'm pointing every occurrence at DlpConstants.DLP in the existing DlpConstants class. That class already holds related values, so it is the natural home and needs no new class. Here that means adding the import and swapping the literal, and the Integer.valueOf wrapping and the join shape stay as they are.

The constant must hold exactly 2030 and be an int. If it held anything else, the ConfigData inner join would drop every DLP collection from the custom group view. A test should check that the view still lists the same collections for a DLP config. Other nearby magic numbers, such as the deploy-immediately action type and the one-day millisecond divisor, are being given names in the same sweep. Those need matching constants in DlpConstants too.